The table description for pred is written out in full in isvu.db.table.nasprog, and the same kind of copy exists for other tables in other wrapper packages: statusNaOdslusanStudGlava, diplSmjerGlava, dozvDjelatPredGlava and studOP. Each copy lists columns, the primary key and foreign keys by hand, so the copies of one table can drift apart. One schema change then means editing several places, and wrappers in different packages may end up seeing slightly different shapes of the same table. Each table should be described once and shared by every package that wraps it, and the class names that wrappers and callers already use in each package should keep working.

Today the nasprog PredTable extends DbTable directly. Its constructor sets the name "pred" and adds seventeen DbField entries, from sifPred through sifOrgJed. It declares sifPred as the primary key. It builds three foreign keys to orgJed under the roles orgJed, orgJedIzv and najUzaOrgJed, through sifOrgJed, sifOrgJedIzv and sifNajUzaOrgJed. The other wrapper packages hold similar hand-written classes for other tables. The stud package has statusNaOdslusanStudGlava, diplSmjerGlava and studOP, and nasplan has dozvDjelatPredGlava. These are the copies that drift.

There is already a description of pred at isvu.db.table.basic.PredTable. I want the nasprog class to extend it and keep no fields of its own: no constructor, no imports, and only a Javadoc that points at the basic class. A plain subclass keeps the simple name PredTable inside the nasprog package, so wrappers that instantiate or import it need no edits. I also considered deleting the nasprog class and repointing every import at the basic class. That touches far more files and loses the package-local name the wrappers rely on, so the thin subclass is the smaller move. The other packages follow the same pattern: most extend the class of the same name in the basic package, and StudOPTable in stud extends isvu.db.table.kontpracenje.StudOPTable instead.

The main risk is that the basic PredTable may differ from the deleted list. It may have more or fewer columns, a different type, length or format, another nullable flag, or foreign keys with other names or roles. Anything that looks up a column, or a role such as orgJedIzv or najUzaOrgJed by name, would then behave differently, probably by failing a lookup at runtime rather than at compile time. I still need to compare the basic class field by field against what I am deleting, and check that its constructor is public and takes no arguments. If it lacks something the nasprog wrappers use, the shared class should gain it, rather than adding overrides here. I should also check whether any code relies on the nasprog class extending DbTable directly, for example with an exact class check.

A test should build the nasprog PredTable and assert the table name, the primary key sifPred, every column the nasprog wrappers read with its type and nullability, and the three foreign keys to orgJed with their key pairs. It should also check that the nasprog instance describes the same table as the basic one. The same check is worth repeating for each of the other repointed tables.